In the candy party settlement prompt, the local variable holding the pressing-dialog wording is named just `s`, which says nothing about what it holds. Give it a descriptive name so the block is easier to read. Behaviour must stay exactly the same.

When `isShow` is true, this block picks one of two strings. If `gameActInterface.isTimeOverDeplane()` is true it uses the time-over wording, otherwise the normal settlement-pressing wording. It passes that string to `ArcadeDlgUtils.showDeplaneUnifiedDlg` and stores the result in `userDeplanePressDlg`. After that it sets the press countdown to 5. The single-letter name `s` hides the fact that this is the tip text shown in the dialog. Calling it `tip` makes the ternary and the dialog call read naturally.

I considered inlining the ternary into the dialog call. I'm not doing that because it would make one long, nested expression, and it would push the existing comment about the wording further from what it describes. The variable is local to this branch, so renaming it touches only its declaration and its one use. Nothing outside this method changes. There is no new behaviour to test. A build is enough to confirm the rename is complete, and the dialog should still show the same text in both the time-over case and the normal case.